The slot pager's page count depends on how many rows the slots database holds at the moment the adapter is built. The pager should always show pages for the fixed number of slots the app supports, whatever state the table is in. Building the adapter should also not need to open the database.

Right now the AdapterSlide constructor opens an SQLDatabaseSource and calls getAll(). It divides the row count by Fragment_Add_Settings.SLOTS, rounding up, then closes the database. If the table is short or empty, for example on first launch before slots are seeded, the pager gets too few pages or none, and some slots cannot be reached. It also costs a database round trip on the main thread every time the adapter is created. SQLDatabaseSource already defines SLOTS as a fixed 16, so the real slot total is a compile-time fact. I'll make that constant public and derive a static PAGES from it with the same ceiling division.

The Context parameter becomes unused, but I'll keep it so callers don't have to change. An exact multiple must not gain an extra page. If SQLDatabaseSource.SLOTS is ever not a multiple of Fragment_Add_Settings.SLOTS, the last page is partial and the fragments probably need to handle that. A test should pin down that getCount() equals that ceiling no matter what the table contains.